The listener classes type their touch event parameter as an opaque single-letter class, `f` from `com.badlogic.gdx.v.a`, so click handlers like PicClickListener are hard to read and search. They should use the readable scene2d `InputEvent` type across every listener, with no change in behaviour.

Today PicClickListener extends `g` and overrides `a(f event, float x, float y, int pointer, int button)`. That override calls CallGuard.hit and then `p_()` on the guideGroup of the current gameLayer. The event type `f` tells a reader nothing. The readable name `com.badlogic.gdx.scenes.scene2d.InputEvent` is probably the same event type under a clear name, since other classes already import `Group` and `Actor` from that package. I only retype the parameter and swap the import. The body stays untouched, and I keep the base class `g` as is.

The `@Override` annotation only compiles if `g.a` itself takes `InputEvent`, so the listener base class has to move at the same time. So does every other subclass: MenuClickListener, RestartClickListener, the GiftDialog, HomeScreen and DiamondBar anonymous listeners, and the key-down override in PopupManager. The drag and touch-up overrides in KnobDragListener, ScaleClickListener, TouchFeedbackListener and ChoicePicker need it too. A build with no leftover `v.a.f` imports is the main check. A tap on the pic popup should still clear the guide group.